The forgot-password screen's binding still refers to its register/submit view as `tvRegister`, but that view is now called `registerView`. The binding should use the new name so it stays in step and the submit click stays attached to that view.

Right now the binding touches `tvRegister` in two places. The constructor clears its tag with `setTag(null)`. `executeBindings` then attaches `submitClickListener` to it, alongside `sendCodeButton` and `titleView`. The view's name is probably changing in the generated base class or the layout id. If so, these two references no longer match a field, and the listener can't reach the view. Other binding impls are getting the same kind of rename, such as `titleIcon` to `iconTitleBack` and `tvRemoveWifi` to `tvAddWifi`. So I'll rename here rather than keep an alias field, which would leave two names for one view.

I'll change only these two references and keep the tag clearing and listener attachment the same. The pairings between listeners and views here, such as `backClickListener` on `sendCodeButton`, are unclear and need a separate look. I also need to check that the base class declares `registerView` with the expected type. A test should confirm that tapping that view runs the submit action.